The two-argument setNumRows in FifoMatrixMovAvgColumn carries its own copy of the row-resizing logic, apart from the resize that takes an explicit moving-average size. The two copies can drift apart. Resizing should behave one way whichever form the caller uses.

Today setNumRows(rowSize, fifoSize) builds a new FifoDataMovAvg array of rowSize entries. It reuses existing fifos at indices below the current length and creates new ones for the rest, then passes the array to setFifos. Each new fifo gets fifoSize and a moving-average size copied from fifos[0], or 1 when fifos is null or empty. Shrinking simply truncates. The only thing this method adds is that default for the moving-average size. So I will compute it with the same null/empty check and hand everything to the three-argument setNumRows, leaving one place that does the resize.

Before relying on that overload, I still need to check it. It must keep existing fifo instances rather than recreating them. It must apply the moving-average size only to new rows, and leave existing rows untouched as this method does. If it differs, callers of the two-argument form will see new behaviour. A test should pin down four things: growing keeps the same instances, new rows take fifos[0]'s moving-average size, starting from null or empty gives 1, and shrinking truncates.